Renaming a department in the second-level department screen shows the new name immediately, but if the server rejects the change the screen keeps the new name and still refreshes the cache and notifies other screens as if the rename worked. Separately, unchecked members in the list keep a stale "checked" state on their model. Both make the UI lie about the real state.

In changeSingle, tvDepartName gets the new name before the MODIFY_DEPARTMENT request is sent, and onResult posts RefreshEvent(26) and calls ContactUtil.refeshDepCache with the new name no matter what the ResultEx says. A failed request therefore leaves the wrong title on screen and pushes the wrong name into the department cache. I keep the optimistic update, since the comment says that is intended, but I capture the old text from tvDepartName before overwriting it. Then I only post the event and refresh the cache when result.isSuccess(), and otherwise restore the old name. A test should cover a failed response: the title reverts, and no refresh event or cache update happens.

In the adapter's bind logic, the checked branch sets both the checkbox and model.setChecked(true), but the other branch only clears the checkbox. A recycled or previously selected model therefore stays marked checked. I set model.setChecked(false) there too, so the model matches what the row shows.